Two problems in the configure dialog. Pressing Escape, or closing the window any other way, is treated as OK rather than Cancel. Toggling the "show examples" option has no effect. Closing without pressing OK should count as a cancel, and the examples setting should be saved like the other view toggles.

`result` starts at 0, which the comment defines as OK. The comment also says the value is set just before the shell closes. So a close that never reaches that point, such as Escape or the window close button, leaves 0, and callers read it as OK. I'll make 1 (Cancel) the default. The OK path then sets 0 explicitly, and any other close stays as Cancel. I'll update the comment to say so. I should check that the Cancel button still sets 1, or at least leaves it unchanged. I should also check that OK always assigns 0 before closing, since it can no longer rely on the default.

In the OK handler, each checkbox is compared with its setting, and a mismatch writes the setting and flags `viewEdited`. Search2 and favorite are handled, but `examplesButton` never is. I'll add the same comparison against `settings.isShowExamples()`, calling `setShowExamples` and marking `viewEdited`.

Tests should cover three things. Escape returns 1. OK returns 0. Toggling examples and pressing OK changes the setting and triggers the view refresh.